Several problems affect the automation condition screen for switch-type devices. An e108 device cannot have an on/off condition set from the picker result. The s301 human sensor is not handled the way the other human-body sensors (s504A, e380) are. s504A results probably get saved twice. Also, when an existing condition is reopened through either of the two entries that set data to 1 or 0, the old data value is kept instead of the one that entry stands for. All of these devices should produce exactly one correct saved condition.

Two click branches each launch the weel picker with START_WEEL: one uses intent5 and sets data 1, the other uses intent6 and sets data 0. Right now each branch sets data only inside its conditional block, the one that also sets type, id, cmp and dataIndex. When that block does not run, probably because a condition already exists, the existing autoTaskBeen goes to the picker still carrying whatever data it had. The data value should always follow the branch the user tapped. So I move setData(1) and setData(0) below each block and leave the other fields conditional.

In the result handling, the on/off group (iW001, p501, e112) reads "index" and sets onoff from mValuesList. e108 is an on/off device too, so I add it to that group. s301 is a human-body sensor, so it belongs in the 人体 group with s504A and e380. After the per-model switch, a shared save runs for every model except e380 and c300. The human-body case already saves its type 0 and type 2 results itself. That means s504A probably saves twice today, and s301 would as well once it joins the group. I add both to the skip list and reword the comment. Only e380's type 3 case waits for the on button, the same way c300 does.

I considered sending s301 and s504A through the shared save and removing their saves from the human-body case. That would change how e380 is handled in the same case, so extending the skip list is the narrower fix. Before I rely on it, I still need to check that the human-body case really saves s504A and s301 on every path they can reach, or those results would now be dropped. Tests should cover four things: reopening an existing condition through each branch gives data 1 and 0; e108 gets the onoff value for the picked index; s301 and s504A each save exactly once; e380 and c300 behave as before.